When a reader opens an article that requires a subscription, the author's full profile is loaded and the titles that profile's account covers decide whether the reader already owns a matching product or bundle. That list is also handed to the bundles screen. Today `ProfileHolder` carries two lists, `profiles` and `cids`, with overlapping meaning, and the article screen reads `cids`. There should be one list of covered titles on the profile holder, and the article screen should use it. After reopening an article, the author's profile should show the current follow state and list the covered titles.

The article details view loads the author with a `v2/users/{id}/full` request and parses the reply through `ResponseParsers.USER_PROFILE`. That parser builds a `ProfileHolder`, wraps the JSON in an `ExtendedUserProfile`, and copies the `cids` or `Cids` array into `holder.cids`. Three places then read `cids` off `contentState.getData().first`: the bundle handoff that puts a "cids" string list in the Bundle, `ProductMatcher.hasMatchingProduct`, and `ArticleHelpers.hasMatchingBundle`. Meanwhile `ProfileHolder.profiles` sits next to it, and it is unclear what, if anything, fills it. Two lists for one concept invite readers and writers to disagree.

I want `profiles` to be the only list. I'll drop `cids` from `ProfileHolder`, move profile parsing out of `ResponseParsers` (which keeps only `ARTICLE`) into `app.feed.ContentMapper.parseProfile`, and point the three readers at `profiles`. Keeping a parser for a single field in the request-parsers class would leave the old shape alive. The new parser should still accept both key spellings and tolerate a missing array, so a profile with no titles gives an empty list rather than a null. Because `profiles` is a raw `ArrayList`, the copy into `new ArrayList<>(...)` for `putStringArrayList` relies on it holding strings, so the parser must add string values. Other users of `cids` probably exist and still need a look.

The test should sign in and switch access to `RequiresSubscription` so the full-profile load actually runs. It should follow the author, leave, and reopen the article. Then it should assert that `profile.followedByCurrentUser` is true and that `profiles` equals the expected title ids. Finally it should unfollow and restore `Free` access.